StoreNotification's action payload is typed with an unclear short name, n_2, from e.d.e. Nobody reading or using the class can tell what it is. The class should expose the payload as a Gson JSON object that it passes along unchanged, with the type readable at a glance, matching the rest of the codebase.

StoreNotification keeps the action field from the JSON "unchanged", per its doc comment. The field, getAction and setAction all use n_2 imported from e.d.e. Elsewhere the same short names stand in for Gson types: EntityReducer calls L() and G() where JsonObject's entrySet() and add() belong, and InviteImages calls z() and n() where isJsonNull() and getAsJsonObject() belong. So n_2 is probably JsonObject. I am renaming the whole project to the real Gson and redux names together, not adding an alias or wrapper, because a mixed state would leave two names for one type.

Here the only change is the import and the three type mentions. The constructor and STORE_NOTIFICATION_NAME stay as they are. Any caller that reads getAction() or builds a StoreNotification has to move to JsonObject at the same time. Those callers still need a look. A deserialization test should confirm that an "action" object comes through intact as a JsonObject.